The "add" bottom sheet in the file list (new folder / upload) still follows the old action-picker contract: a separate title field and nullable target names. It should show its label as a plain title with no icon. Its results, including a cancel, should carry an empty list of target names rather than null, matching the other file pickers.

Right now FileAddActionPickerFragment overrides getActions() and builds an ActionPickerUi with targetNames set to null and its label in title. onCancel calls getActions() again and builds a FileActionPickerResult with CANCEL. The shared model is moving to name, targetNames, subtitle and an explicit title mode, with the content exposed as an actions property. FileActionPickerFragment and both file-element mappers are being updated the same way, so this fragment has to follow. I am giving it no icon and the plain title mode, since the add sheet has no file behind it. I use an empty list rather than null so callers reading targetNames do not need a null branch.

The actions getter calls requireContext() and rebuilds the object on every read. In onCancel that is fine, because the dialog is still attached then. The onCancel comment also needs to say "empty", not "null". The base class and the other pickers still need a look to confirm they read the property instead of a removed method. A test should check that cancelling posts CANCEL under resultKey with an empty targetNames list. It should also check that the sheet shows the add-button string as a plain title and offers only AddFolder and Upload.